The silver tool classes, such as SilverRainbowSwordCore, use placeholder parameter names like par1, par2EnumToolMaterial, par1ItemStack and par2ItemStack. These say nothing about what each argument means. Readers have to guess which stack is the tool being repaired and which is the repair material. The names should describe their roles, and behaviour must stay exactly the same.

Every silver tool core class repeats the same two pieces. One is a constructor that takes an unused int and a ToolMaterial and passes the material to super. The other is an override of func_82789_a that returns true when the second stack's item is SilverItemIDHandler.SilverBar and otherwise defers to the parent. The parameters are named par1, par2EnumToolMaterial, par1ItemStack and par2ItemStack. The comments call it only the second stack, not the repair material. I'll rename the parameters to id and toolMaterial in the constructor, and to toRepair and repair in func_82789_a. I'll leave the method name, logic and comments as they are.

Parameter names are not part of the method signature, so overriding and callers are unaffected. Pulling the shared check into a common base would remove the duplication. But these classes extend different parents (ItemSword, ItemSpade, ItemAxe, ItemPickaxe), so that is a bigger change than this one. The null-second-stack behaviour stays as it is and is outside this task. The same rename has to be applied to every sibling class. There is no new behaviour to test; a compile plus a quick check that repairing with a silver bar still works should be enough.